In the questionnaire list, answers get mixed up once the list scrolls. A typed answer can show up under a different question, or be saved into the wrong question's option. Rows can also come back with the wrong layout when a choice question and a text question swap places during recycling. Text fields sometimes stay hidden, and typed text can disappear. Each question should always show its own layout and its own stored answer, and typing should update only that question.

Right now `QuestionProblemAdapter.getView` inflates a layout based on the bean's type, but only when a row is first created. The doc comment already says a recycled row keeps its original layout. The adapter reports one view type, so a row built for a type-2 question can be handed to a text question, and the other way round. I'll report two view types and map type 2 to one of them in `getItemViewType`, so ListView only recycles rows into matching positions. That is cleaner than re-inflating inside `getView` whenever the layout looks wrong.

The bigger bug is in the text branch with flag 1. Every call to `getView` adds a new anonymous TextWatcher to `holder.otherText` and never removes the old ones. After a few scrolls, one EditText has watchers for several questions, and a keystroke writes `clientMemo` into every one of them. The field also never restores its text, so it keeps whatever the last question typed. I'll keep the current watcher on the ViewHolder and remove it before binding. Then I'll set the text from the first option's `clientMemo`, or an empty string if the option or memo is null, and only after that attach the new watcher, so the `setText` call doesn't echo back into the model. I'll also force `otherText` to VISIBLE in the text branch, because another path probably hides it and a recycled row would keep that state. A test should scroll a long mixed list, type into one text question, and check that no other option's `clientMemo` changes and that the text comes back when the row returns.